In the share sheet, the save entry saves the shown card as a picture. The card should land in the phone's album as a JPEG at quality 80 and then show "已保存到相册". It should work on Android 10 and later, where apps write into shared storage through the media store.

Today SaveBitmapConsumer.accept hands the bitmap to blankj's ImageUtils.save2Album with JPEG, quality 80 and recycle set to true. It then shows the "已保存到相册" toast and dismisses the CustomDialog. I don't control how that library picks its target folder or whether it goes through MediaStore on newer Android versions. So I want the write to go through our own helper in trackbase. That helper inserts a MediaStore.Images row, under DCIM/<package> from Q on, and compresses into the returned stream. It needs a Context, and I already use ActivityUtils here, so getTopActivity() is the natural source. A null top activity would probably break, so that path needs a look.

Format, quality and recycle stay the same, so callers see no change in behaviour. If the insert fails, the helper throws. In that case the toast and dismiss are skipped, so the Rx chain's error handling matters here. A test should open the sheet and tap the save entry. It should then check three things: the toast text, that the sheet is dismissed, and that exactly one image is in the external images store.